The ongoing-call notification service gives the wrong dependency to the job that updates it. The job reaches into the call session factory and casts its value to a call timer instead of using the timer directly. The activity intent also reads the call intent through a getter rather than the property. The notification should follow the call timer's elapsed-time state directly, without the fragile cast.

Right now OnGoingCallNotification exposes callStateStore, the CallSessionFactory, as internal and keeps sessionStore, the CallTimer, private. ObserveCallInfoJob therefore collects from (callStateStore.value as CallTimer).state. That cast depends on the factory's value actually being a timer. If it is not, the cast fails at runtime. It is the only reason the factory needs to be visible outside the class. The cleaner fix is to reverse the visibility: make the timer internal and the factory private. Then the job can collect sessionStore.state straight into NotificationCollector, which already expects Long values.

The activity intent in the same class should read settingsStore.callIntent as a property instead of calling getCallIntent(). That probably matches how CarealotApi exposes it, though I still need to check. I also need to confirm that nothing else reads callStateStore from outside the class. A test should check that the notification text follows emissions from the CallTimer's state, and that tapping the notification opens the call intent with conversation_id and use_custom_theme attached.